The updateStatus call in the AppDirect Retrofit service names its URL placeholder "platforms" even though the value is a single platform UUID. A comment has to explain the mismatch. The placeholder and its binding should say what they carry, so readers don't misread the endpoint.

Right now updateStatus declares the path as .../platforms/{platforms}/updateStatus and binds the platformUuid parameter with @Path("platforms"). The Javadoc spends a sentence warning that the placeholder is called "platforms" but holds a UUID. That warning exists only because the name is misleading. Renaming the placeholder to {platformUuid} and the @Path annotation to match removes the need for the warning. The Javadoc then keeps just the note that SelfUpdateManager treats 200, 426 and 304 as distinct outcomes. The literal "platforms" path segment stays, so the request URL on the wire is unchanged.

The one real risk is a mismatch. Retrofit fails when a @Path name doesn't match a placeholder in the URL template, so both must change together. A test should build the updateStatus request with a sample id, UUID, version and osVersion. It should then assert that the resulting path and query are the same as before the rename. This fits with other naming clean-ups in the codebase, such as contentMineType becoming contentMimeType.